The list-editing screen opens the wrong editor for several record types. Picking or adding an entry in the bowler list opens the pattern dialog, the event list opens the bowler dialog, and the pattern list opens the event editor. Only alleys and balls open the right editor. Each list should open the editor for its own record type, and its title should use the same type name that the main menu shows. This screen also needs to keep working now that the application's type-naming and table-identity helpers are being reworked across the project.

Right now `EditListScreen` builds its titles from `BowlingApp.kindName(item.getKind())` and switches on `item.getKind()` to choose an editor. The main menu labels its pickers with numeric type ids: 1 for alley, 2 for bowler, 3 for the ball list, 4 for event, 6 for pattern. Set against those ids, the switch is wrong in three places. Case 2 opens `EditPatternDialog`, case 4 opens `EditBowlerDialog`, and case 6 opens `EventEditor`. The fix is to map 2 to the bowler dialog, 4 to the event editor and 6 to the pattern dialog, and to leave 1 (`AlleyEditForm`) and 3 (`EditBallScreen`) as they are.

The helpers are being renamed across the project. The main menu now uses `BowlingApp.typeName(n)` together with the `*File` tables, so I am moving this screen onto `typeName` and reading the type id from `item.getOwnerId()`. I could have kept a separate lookup here, but using the same helper means every title matches the main menu. For ball lists, `BallRecord` now builds its store name from `((BallType)db).getKind()`, which is probably the owning bowler's id. So `loadBallList` should pass `getKind()` rather than `getBowlerId()` to `BowlerSeries.forId`. Other callers of `kindName`, `getBowlerId` or the old `getKind` meaning still need a look.

There is no case 5 in the switch, so that type id still opens nothing. A test should check that ids 1, 2, 3, 4 and 6 each open the matching editor, and that the "Edit …" and "Select …" titles use `typeName`. It should also check that a ball list resolves its bowler and puts that bowler's name in the title.